The ButterKnife binding class for the anchor workbench screen (ModelWorkActivity) does not compile. Its view lookups point at R.ViewIds.*, and its two annotation imports come from a bare annotation package. The project's generated resources and support annotations do not seem to provide either. The same problem affects the activity itself and other binding classes. The binding should resolve against the project's real view ids and annotation types, so the screen builds again. Every existing field binding and all nine click targets must keep routing to onViewClicked exactly as they do now.

ModelWorkActivity_ViewBinding looks up sixteen fields on the activity with Utils.findRequiredViewAsType. It fetches ll_beauty once with findRequiredView, casts it into beautyLl and keeps it as a click source. Eight more views (iv_back, ll_wallet, ll_edit, ll_level, rl_fans, rl_hyt, tv_more_work, tv_more_manual) are click-only. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. What breaks is how it names things. Every id is written as R.ViewIds.<name>, and CallSuper and UiThread are imported from a package called simply annotation.

The resource class Android generates for com.elrilor.ax probably exposes view ids under R.id, not under a nested ViewIds class. A bare annotation package is probably not on the classpath either. The binding therefore fails to compile, and so does anything that references it. The activity has the same R.ViewIds usage in its @BindView fields, in its @OnClick array and in the switch inside onViewClicked. NotifyServiceActivity_ViewBinding and ModelWorkBinding show the same kind of unresolved names, so I expect this to be a sweep across several files, not a one-off fix.

The fix is to point every reference at what the build actually produces. Ids become R.id.<same name>, with each id name kept exactly as it is. CallSuper and UiThread come from android.support.annotation, matching what NotifyServiceActivity_ViewBinding will use. I could try to keep the R.ViewIds spelling by adding some alias, but R is generated and cannot sensibly be edited by hand. Moving the screen onto ModelWorkBinding view binding would also work, but it is a much larger behavioural change than repairing references. The ButterKnife structure stays as it is, including the shared lookup for ll_beauty and the per-view fields that unbind probably clears.

Consistency is the main risk. The id names in the binding must match the @BindView and @OnClick annotations in ModelWorkActivity one for one. Otherwise a lookup throws at runtime with the "field '...'" or "method 'onViewClicked'" message. Some ids use mixed case, such as tv_today_chatTime and tv_stage_chatTime, and I have to keep that casing exactly. The switch in onViewClicked uses these ids as case labels, so they must be compile-time constants. That holds in an application module but would not in a library module, which is worth confirming.

Other edits go with this one. The activity's annotations and switch need the same move to R.id, and its BaseQuickAdapter import moves to com.chad.library.adapter.base. ModelWorkBinding moves to androidx.annotation and androidx.viewbinding.ViewBinding. That leaves support-library annotations in the ButterKnife classes and androidx ones in the view-binding class. I still need to check whether the build has both available, or relies on jetifier, before I call that settled.

Compiling is the first check. Beyond that, a test should inflate the activity's layout and construct the binding. It should then confirm that every bound field on ModelWorkActivity is non-null and has the expected widget type. Finally it should perform a click on each of the nine sources and assert that onViewClicked receives the view carrying the matching R.id. That confirms no id was mistyped during the rename and that ll_beauty still works both as a field and as a click target.